Network answers that are still in flight when a test ends get delivered during the next test. There they can end that test's session or open the login screen, so tests pass or fail depending on their order. Each test should absorb its own late answers. The wait for a quiet period after logging out also takes longer than it needs to.

Right now stopServer only calls mServer.stop(). Any response already on its way is posted to the main looper after the test finishes, and the next test's looper runs it. The settings logout helper shows how much damage that does. It notes that a shell reports its push token 2 s after starting, and that the answer ends whatever session is current and reopens login. So a stray answer from one test can break the next one. I'll make stopServer throw Exception, sleep briefly after stopping the server, and then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). Late callbacks then land in the test that caused them. The 50 ms sleep is a guess at how long in-flight delivery takes, not a guarantee.

In the logout helper, I'll replace the runFor(100) steps inside the quiet loop with a short real sleep plus a looper idle. Probably this polls more finely and does less work each step. I'll also shorten the quiet window from 1000 ms to 500 ms and update the comment to match. Any started activity still resets the window. A test like StartTest, which logs out and logs in again as a different role, should pin down that the second session survives.